DriverJobsTest exercises the in-JVM driver with customization switched off: every URL carries brarerex.valueAdd=FALSE. The path real users get by default, where each statement is parsed and rebuilt before it reaches the database, goes untested for these JDBC jobs. The tests should run with the default setting instead, so that plain statements, prepared and callable statements, LOBs, transactions, fetching and error messages are all checked through the rewriting layer. Coverage should stay as broad as it is today. The class comment should also say which default is in force.

Right now every connection in DriverJobsTest, including the hslocal form in statementUpdateCountsOnBothUrlForms, is opened with brarerex.valueAdd=FALSE. So the SQL text goes to HSQLDB (H9JOBS) exactly as written. The tests use bare table names like H9_ROWS, H9_COUNTS, H9_LOBS and H9_TX, a column called DAY, and a CREATE PROCEDURE sent through the driver. All of that works only because nothing rewrites the statements. With customization on, which is the default, every statement is parsed and rebuilt. From what I understand of the rewriter, an unqualified table becomes *LIBL.T. DAY is probably a keyword in the grammar, so it has to be quoted.

I could keep the bare names and hope *LIBL resolves to something sensible on HSQLDB. That would tie the tests to library-list behaviour that is not what they are meant to check. It is simpler to create a schema H9 once in loadDriverAndFillTable and qualify every table as H9.name. A qualified name should pass through the rebuild unchanged. The DAY column then gets written as "DAY" in the CREATE TABLE, in the SELECT column list of selectReadsEveryBlockWithTypedGettersAndNulls, and in the WHERE clause of preparedStatementWithTypedParameters. Quoting an upper-case identifier leaves it the same for HSQLDB, so the metadata checks on column names still hold.

The procedure is the awkward part. The grammar probably has no CREATE PROCEDURE, so sending it through the driver with customization on would fail to parse. I don't want to turn customization off again just for setup. Instead I'll open a plain DriverManager connection to jdbc:hsqldb:mem:H9JOBS with the same USER and PASSWORD after the table is filled, and create H9.H9_NAME_OF there. Its body selects from H9.H9_ROWS. This assumes the in-JVM server and a direct hsqldb mem URL share the same in-memory database, which seems to be the reason the host maps to a named mem database. The callable test then calls {call H9.H9_NAME_OF(?, ?, ?)}. Whether the rewriter handles a qualified name inside call escape syntax still needs a check when the test runs.

Everything else is a mechanical switch to qualified names. That covers the update-count sequence (CREATE, INSERT, multi-row INSERT, UPDATE, DELETE, DROP), the fetch-ahead loop, findColumn, the prepared UPDATE, the LOB table, and the commit/rollback/savepoint table. The schema is created once in the static setup, so later CREATE TABLE H9.… statements within the class find it. The URL constant loses its suffix, and the extra properties for block size and fetchAhead are still appended after it with semicolons.

badStatementGivesBundleMessage needs a second look. "SELEC 1 FROM H9.H9_ROWS" will now fail inside the parser rather than inside HSQLDB. The test asserts a message starting with "An exception occurred: " and SQLState 99999. If the parser's error comes out with a different wording or state, this test will show it. That is a real signal about the default path, not something to smooth over. The follow-up count of 600 also confirms the connection is still usable after a parse failure.

What the tests should pin down after the change: every existing assertion still holds through the rewriting layer. That means update counts, typed getters and nulls across blocks, parameter metadata, OUT parameters, LOB round trips, transaction and savepoint semantics, and the bundle messages. I'll also rewrite the class comment to say that customization is on by default, that tables are schema-qualified because unqualified ones would become *LIBL.T, and that DAY is quoted because it is a grammar keyword.